The helper that builds day-boundary timestamps for the date filters is called through an unreadable class and method name (u2bb_2.ˆ). Every caller that works out a start or end of day is hard to read and search for. It should get a descriptive, greppable name, and the behaviour should stay exactly the same.

In TimeFilterAction, the start time is built by zeroing HOUR_OF_DAY (11) and MINUTE (12). The calendar is then passed to u2bb_2.ˆ together with SECOND (13), MILLISECOND (14) and zeros. That call probably sets those two fields and returns the time in milliseconds. The name says nothing about this, and the non-ASCII method name is awkward to type and search for. The same call appears in many listeners and callbacks, in both Java and Kotlin. Some of them add 86399999 or 86399990 to reach the end of a day. I'm renaming the class to BundleJsonHelpers and the method to timeInMillisWith. I'm not inlining calendar.set calls at each site, because a rename keeps every caller's behaviour identical and makes the whole change mechanical.

In this file, only the import and the one call site change. The arguments stay the same, and so does the endTime from System.currentTimeMillis(). Every other file that imports or fully qualifies the old name has to move as well, since nothing still using it would compile. A test should pin down that the helper, given a calendar and those field/value pairs, returns midnight of the chosen day in the device time zone. It should also check that the end-of-day offsets are unchanged.